The interstitial load callback in the AdMob layer no longer fits the code around it. It imports interstitial ad types from a package that is not the Google Mobile Ads SDK. It reads the error text through an accessor named `c()`, whose purpose is unclear. It also calls manager methods, a config property and a loading-overlay helper in forms the rest of the ads code no longer uses. It should build again against the real SDK and the current manager API. Its behaviour must not change: failure, no-network and retry handling stay the same, and the loaded ad is still shown once.

Today the callback extends an `InterstitialAdLoadCallback` imported from a bare `interstitial` package instead of `com.google.android.gms.ads.interstitial`. It reads the failure detail through `error.c()` and calls `hideLoadingOverlay(activity)` as a plain function. It reports outcomes through `dispatchAdFullScreenFailed`, `dispatchAdFullScreenCompleted` and `dispatchAdFullScreenLoaded`. It reads retry settings from an `interstitialConfig` property and calls a free `retryInterstitialLoad` with the manager passed as an argument. It finishes with `showInterstitialFromCallback`. The rewarded and rewarded-interstitial callbacks are moving to the SDK types, `LoadAdError.message`, the `notifyAdFullScreen…` family and getter-style config access. Left alone, this file is the one that no longer matches its neighbours, so the fix is to align it with them.

I want the logic to stay exactly as it is. When `adHolder.isLoaded` is set, a show is waiting on this load, so a failure does the following in order: hide the overlay, report not-valid-or-load-failed, report completed, reset the holder and return, with no retry. Without a network, it reports the failure, resets and returns. Otherwise it reads `isEnableRetry`, `maxRetryCount` and `retryIntervalSecondList` from the interstitial config and either launches a retry in `manager.scope` or reports the failure and resets. On load, `isShown` is cleared and the ad is stored. Loaded is then reported, and if a show is pending, `isLoaded` is cleared before handing off so the show happens only once.

I could inline the delay and recheck the way the rewarded callback does. I would rather call `retryInterstitialLoad` as an extension on the manager from `ads.holder`, with activity, holder, intervals and place name. That keeps the retry policy in one place and keeps this change to a rename-level fix. The show hand-off goes to `showInterstitialFromCallbackInternal`. The overlay call becomes the `activity.hideLoadingOverlay()` extension that the rewarded-interstitial callback already uses.

Several things outside this file need checking. I need to confirm that the manager really exposes `notifyAdFullScreenNotValidOrLoadFailed`, `notifyAdFullScreenCompleted`, `notifyAdFullScreenLoaded`, `showInterstitialFromCallbackInternal` and `scope`. I also need to confirm that `remoteConfigRepository.getInterstitialConfig()` returns an object with the same three fields. The extension's parameter order needs checking against its declaration too. The rewarded callback's waiting-show failure path is gaining the overlay hide it was missing, which brings it in line with this file.

A test should pin down the ordering and the exclusivity of the outcomes. With `isLoaded` true, a failure hides the overlay, emits failed before completed, resets the holder and launches no retry. Offline, only failed is emitted. Once `retryCount` reaches the maximum, or when retry is disabled, the test should see failed and a reset. On a successful load with a pending show, `isLoaded` should be false before the show and the show should be requested exactly once, even if a second load callback arrives.